The grid adapter hard-codes the icon size 125 at every spot where it scales a tile picture or the "completed" marker. It also checks the Android version against a bare 16. Other parts of the app are dropping literals like these in favour of named values. This adapter should follow suit, so the grid icon size is defined once and can be changed in one place. Tiles and markers must look exactly as they do now. The version check should read as the Android release it means, not as an unexplained number.

Right now the adapter's getView calls Utils.scaleBitmap with 125 in five places. The first is the scavenger tile. The second is the completed-tile overlay base picture, bm1. The third is the completed_transparent marker before it is stretched to bm1's width square. The fourth is the plain tile in the non-completed branch, and the fifth is the plain tile in the final else branch. Each copy has to be kept in step by hand. If someone changes one and misses another, the completed marker gets built from a source of a different size than the tile it covers. The else branch also checks Build.VERSION.SDK_INT < 16 and uses the int setAlpha(128) on older devices. Only the comment "for Android versions less than 4.1" explains that number.

I'm adding a constant on Utils, GRIDVIEW_ICON_MAX_SIZE, and passing it to every scaleBitmap call here. It has to be 125 so the rendered size stays the same. Utils is where the other new shared constants belong too, such as SCAVENGERBOARDSIZE and NUMSAVEGAMES. Putting the value in Utils instead of a private field in the adapter means any other grid that scales icons can use the same value. For the version check, I'm comparing against Build.VERSION_CODES.JELLY_BEAN, which is API 16. The comparison stays strictly less-than, so devices at 16 and above still take the other branch.

One edge case is the overlay. bitmapX is still stretched to bm1.getWidth() by bm1.getWidth(), so the marker keeps covering a width-by-width square from the top left. It only lines up because the marker source and bm1 use the same requested size, and a single constant keeps them tied together. I'm leaving the lockedPicList lookup alone, along with its comment about a missing tile throwing NullPointerException. That is outside this cleanup.

This is a refactor, so a test should pin down that nothing visible changes. Scavenger tiles, completed tiles and plain tiles should come out the same dimensions as before. The marker bitmap should still match the tile's width. The alpha path should still split at API 16. A check that GRIDVIEW_ICON_MAX_SIZE equals 125 would catch someone drifting the value by accident.